This level screen has several problems. The four counter fonts (score, misses, bullets and level marker) are created but never released, so their textures leak every time the player leaves the level. On the screen-exit paths the fade to black does not reliably fire the cleanup step that switches levels and disposes resources. When the view switches back from the cartridge screen, the old black overlay actors stay on the stage. Touching the shooting zone with no bullets left still acts as a shot. All of this should behave cleanly.

Right now the four counter actors are built with anonymous `new BitmapFont()` instances passed straight into `PuntuacionActor`, `FallosActor`, `BalasActor` and `MarcadorActor`. Nothing keeps a reference to them, so none of the cleanup runnables can dispose them. Those runnables already stop and dispose all eight sounds after switching to the next screen, and the fonts belong next to them. I'll add four fields, assign them inline where each actor is constructed so the setup code stays the same shape, and dispose all four in every exit runnable. That covers the three fade-to-black branches, the two runnables in the dog/braco sequence, the later fade branch and the one in the zona8 handler. If any exit path misses the disposal, the leak is still there on that path, so I'll go through each runnable that disposes `patos` and add the fonts there.

The fade branches build `negro`, add `sc2` to it, and then add a second sequence that starts with `alpha2` and then runs the cleanup. `sc2` probably already contains `alpha2`. If so, the same action instance is attached to the actor twice. That is fragile in libGDX, because one action object keeps a single actor/target and a single elapsed state. The second use can restart, finish early or never complete, so the runnable that disposes resources and changes level may run at the wrong time. The fix is not to build a second alpha action. I'll keep one fade and put `Actions.delay(alpha2.getDuration())` in the sequence instead. The cleanup then waits exactly as long as the fade and never shares the action object. I need to confirm that `sc2` really holds `alpha2` so the visual fade still happens. If it doesn't, the delay would leave the fade missing.

In the two handlers that rebuild the shooting view, `pantalla` and `pantalla2` get a black texture and are then reassigned to fresh `EmptyAbstractActor` instances. The old actors stay on the stage, painted black and no longer referenced, so they pile up and can cover or catch input over the zones added right after. I'll call `remove()` on each before it is reassigned. The comment says these fields are first assigned in the cartucho handler, so they should be non-null by then. A null check isn't needed as long as that order holds, but if these handlers could ever run first, this would throw.

The `zona8` touch handler replaces the mira and goes on with shot logic without checking ammunition. I'll return right after `super.touchDown` when `balas.balas <= 0`. The `<=` also guards against the counter going negative. I still need to check whether the other zones' handlers need the same guard. I'm only changing `zona8` here.

Double disposal is an edge case. If two exit paths could both run their runnables, for example the fade branch and the zona8 exit, the fonts would be disposed twice, just as the sounds already are. Sounds seem to tolerate that, and a second `BitmapFont.dispose` on a disposed texture is probably harmless but worth a look. The counter actors also must not draw after their font is disposed. Since the runnable switches screens, that should be fine as long as this stage stops rendering.

For tests, after each exit path I'd check that all four fonts are disposed and that the cleanup runs once, after the fade's duration. After switching back from the cartridge screen, the old `pantalla`/`pantalla2` should no longer be on the stage. A touch on `zona8` with zero bullets should change neither the mira nor the counters.